RouteLoadCoroutine decides whether a load is a detail load by matching the query against the name of a pending route-detail instance. The view model state tracks the pending city by its code, so that match is wrong. Detail mode should turn on exactly when the pending city code equals the query.

Right now, when an action is present, the coroutine reads `nextRouteDetailInstance` from `owner.stateFlow.value` and sets `isDetail` only if that instance's `name` equals `query`. The state keeps the pending city as a code, not as an instance with a name, so I compare `pendingCityCode` from the state directly with `query`. I keep the rest of the gate as it is: no action still means no detail mode. A missing pending code behaves like a missing instance did before, since either way a null is compared with `query`. If `query` is nullable, two nulls still match, and that is worth a look.

This file also refers to the cache types by other names, so I alias `CityData` and `LoadRequest` on import rather than rename usages. The server-route load it calls probably comes from the new helper that hands on to `MainViewModel.loadCity`. Tests should pin three cases: an action with a matching code gives detail mode, an action with a different code does not, and no action never does.